Dependency lookups in PushRepository, and in the other Koin-based classes, go through opaque calls, `getKoin().e()` and `scope.d(...)`. Reading these lookups means guessing what they do. They should use Koin's readable root-scope API, keep behaving the same, and stay resolved lazily.

Today `localDataSource` and `networkDataSource` in PushRepository each grab a scope with `getKoin().e()` when the property is initialized. The actual `PushRegistrationDataSource` is resolved inside a lazy block by calling `scope.d(type, qualifier, null)`, using the "deviceRegistrationSharedPrefDataSource" and "deviceRegistrationSharedPrefNetworkSource" qualifiers. It is unclear what `e` and `d` mean, although the comments describe an eagerly fetched scope and a lookup done on first access. The readable equivalents are `rootScope` and `get(clazz, qualifier, parameters)`, so I swap them in. I keep the same three-argument form so that the qualifier and the null parameters stay exactly as they are.

I'm not switching to Koin's `inject()` delegate, even though it would be shorter. That would change when the scope is captured and would depart from the comment's stated eager-scope, lazy-resolution split. The same rename applies across the other components that use the pattern, such as CtxJobScheduler, DiscoveryRepository and WebViewDownloadManager. Those still need a grep for any leftover `.e()` or `.d(` calls. A test should check that each qualified binding resolves to the right instance, and that nothing is resolved before the property is first accessed.